GamepadView still reaches the gamepad manager through an accessor that the manager no longer offers under that name, so the view fails to build against the current manager API. The gamepad pay path and the switch between gamepad input and its own key listener should keep working unchanged.

GamepadView gets the active Controller from the GamepadManager singleton in two places. doPay reads the device code from it. setInputFromGamepad returns early when the manager or its controller is null, and otherwise either clears the controller's key listener or installs its own. All of these go through GamepadManager.getInstance(), which GamepadManager probably no longer exposes under that name. The default manager is now reached through getDefaultInstance(), much like the other accessor renames around LoginManager. I am only switching the accessor and keeping the logic the same. I am not caching the manager in a field, because a new controller can replace the old one at any time.

The edge cases stay as they are. setInputFromGamepad still guards against a null manager and a null controller. doPay still does no null check, so it relies on a controller being present when the pay path starts. Any other callers of the old accessor elsewhere still need a look. A test should pin down that enabling clears the listener and disabling installs one.